The SDK still uses Java 8 lambdas and java.util.function types, so apps that build it without Java 8 language support, or target older Android versions, probably cannot consume it. Make the SDK source free of these constructs with unchanged behaviour.

In NetClient.create, a lambda is the InvocationHandler passed to Proxy.newProxyInstance. Every call on the API interface goes to newCall(method, args). The same pattern appears across the SDK: Runnables for ThreadUtil.runOnMainThread, dialog click listeners, the alarm listener, and the payment code's Function and Supplier helpers. Those helpers probably need a higher Android API level or desugaring. I rewrite each lambda as an explicit anonymous class rather than adding a desugaring requirement for integrators. That is tedious but removes the dependency completely.

Here I make an anonymous InvocationHandler. Its invoke does not need to declare throws Throwable, because newCall throws no checked exception. Behaviour must stay identical. Object methods such as toString still go through newCall, as they already do. The other files need the same treatment, plus import cleanup. A test should create a proxy for an API interface and check that a method call still returns the same call object as before.